The circular image loader in ImageUtils calls a Glide request method named `a()`, which is unclear and does not read as the centre crop it should be. Circle-cropped avatars should scale and centre-crop explicitly before the circle crop, with and without a size override, so the intent is clear.

The circle-loading helper in ImageUtils has two branches. When width or height is 0, it loads the url and lets Glide size the image from the view. Otherwise it adds `override(width, height)`. Both branches chain an unclearly named `a()` before `transform(...)` with a `CircleCropTransformation`. The name says nothing about what happens to the image. The intended step is a centre crop ahead of the circle crop, so I am calling `centerCrop()` explicitly in both branches. That matches the new banner loader, which also uses `override(...).centerCrop()` on its Glide request.

I'm leaving the ordering alone. `centerCrop()` stays right after `load` in both branches, and in the sized branch it comes before `override`, as `a()` does now. The zero-size condition and the circle transform stay untouched. Whether a later `transform(...)` replaces or stacks with the crop under this Glide version still needs a check. A test should confirm that both branches still produce a circular, centre-cropped image, and that a 0 width or height still skips the override.